Registration crashes when the user leaves the registration screen before the server replies. The reply handler shows a toast and navigates to the main menu through the activity, which by then is gone. A late reply should be ignored quietly instead of taking down the app.

In RegistrationFragment the registration callback runs whenever the server answers. On success it saves the INPROFILE_REGISTERED action stamp, then shows the verification-letter toast and casts getActivity() to FragmentFactory to go to MainMenuFragment. On failure it shows the "email already registered" toast, and getString there also needs the fragment attached. If the user has backed out, getActivity() returns null, so the toast and navigation fail. Other screens that take async sign-in replies have the same flaw, so I'm guarding them the same way.

I check getActivity() once the stamp is saved. The registration result is still recorded even if nobody is there to see it, and only the UI work is skipped. On failure the guard moves into the else condition, so the toast only shows while attached. A test should finish registration after detaching in both branches and expect no crash and no navigation, while the stamp is still saved on success.